The request APIs each call the shared HTTP helper under a different method name for the same kind of call: some use get, others sendRequest. The names should be consistent so every plain request goes through one entry point. That makes calls easier to follow and to change in one place.

In this class, both the reward submission (with userRewardId and app info 100903) and getRewardList (app info 100902) call httpRequest.get with context, ACTIVITY_URL, the params map and the callback. Sibling classes do the same thing under other names: sendRequest in the message, schedule and notice APIs, and get in attendance. The helper is being consolidated around a single request method with the same (context, url, params, callback) argument order. This class has to follow so it still compiles against the helper.

The fix is a one-for-one rename at both call sites. The params, including the getAppInfo merge that overrides earlier keys, stay as they are. I should still check whether request sends with the same HTTP verb that get did, since the old name suggested GET. A test should pin down that both methods still reach ACTIVITY_URL with the same params and deliver the result to the callback.